The paywall screen inflates each benefit row from a raw integer resource ID instead of a named layout reference. This is brittle and hard to read, because any regeneration of the resource table can silently point it at the wrong layout. It should reference the benefit item layout by name, matching how the rest of the app is being cleaned up.

In PaywallFragment, the loop over the configured benefits calls View.inflate with the literal 2131558484. It then casts the result to TextView only if it actually is one. If the ID ever maps to a different layout, the instanceof check fails quietly and the benefit is simply dropped, with no error. The fix is to use R.layout.item_product_benefit. That needs an import of the app's R class, com.zalrerix.android.policescanner.R, because this file doesn't import it yet. Nothing else in the fragment changes. The benefits still inflate in config order, and the instanceof guard stays.

MainActivity and ProductListAdapter get the same treatment, so the approach is consistent across the codebase. I'm not introducing local constants, since those would just rename the magic number. Before relying on the new name, I should confirm that item_product_benefit exists and that its root view is a TextView. A simple test would render the paywall with a few benefits and check that one TextView per benefit appears, in the configured order.